The success and error handlers for submitting a charge in GameChargeConfirmPresenter carry opaque names like GameChargeConfirmPresenter$submitCharge$1 and $2. These names say nothing about their role, which makes the charge flow hard to read and maintain. Each handler should have a name that describes what it does.

Right now submitCharge subscribes to the submitOrder call through two consumer classes. GameChargeConfirmPresenter$submitCharge$1 takes the callback and handles a successful OrderChargeInfo. GameChargeConfirmPresenter$submitCharge$2 takes the presenter and the callback and handles a Throwable. The numbered, dollar-laden names hide which one is success and which one is error. The only way to tell is to open each class or read the subscribe argument order. I am renaming them to SubmitChargeSuccessConsumer and SubmitChargeErrorConsumer. Their bodies, fields and constructor arguments stay as they are, so behaviour does not change.

Renaming the classes is less churn than folding them into lambdas inside the presenter. The $callback and this$0 fields stay as they are to keep the edit narrow. The class files move, and the imports and constructor calls in the presenter change with them. I still need to check other references to the old names elsewhere. A test only needs to confirm that submitCharge still passes results to the callback and errors to the view.